The company-detail test in BrowseJobsTest repeats, inline, the job of finding the dialog that holds the QR card's "know" button. The same lookup already exists in ApplyJobsTest. It should be shared so the two tests find dialogs the same way and the detail test reads more simply.

Right now, after tapping getIvTitleRight2, the test waits until some shown dialog with a tv_know view is showing. It then streams ShadowDialog.getShownDialogs() a second time and takes the first dialog that has tv_know, whether or not it is showing, to get the card's decor view. That is two passes over the same list that can disagree. Taking the first match also differs from ApplyJobsTest.dialogWith, whose doc comment says it returns the newest shown dialog holding the id, once there is one. When the reload's loading dialog or an older card stays in the shown list, the inline lookup could grab a stale one.

I reuse dialogWith instead of copying it, so the only other change is making it package-private rather than private. Both classes need to be in the same package for that, which I should confirm. The test should still wait for the card, screenshot it, tap 知道了, and check that checkSubscribeCompany reports subscribe as true.